The Area A job tests have no coverage for the cost-fee audit flow where the approver must sign. When a fee application needs a signature, the approver opens it from the audit list, confirms, draws a signature on the sign screen, and the signature image should be uploaded and then sent along with the audit pass request. Today nothing checks that an empty pad is rejected, that the drawn signature is actually uploaded, or that the pass request carries the uploaded image URL and the task id. A regression test for this whole path is wanted.

The test class already drives several Area A jobs end to end. It uses a mock server fed through serve(), opens activities with open(), clicks with test.click(), and inspects the requests the server records. The printing test just before the new one shows the pattern, ending with checks on JavaScript evaluation and request paths. Nothing yet covers the fee-audit signature path, which involves CarFeeApplyListActivity, AddCarFeeApplyDetailActivity and SignActivity. That path has several hand-offs where a break would go unnoticed: the list row opening the detail, the needSign flag routing confirm to the sign screen, the empty-pad guard, the multipart upload, and the final pass call.

I serve three responses. The audit list returns one row with id "t1" and costId "c1". The applied detail has needSign true and an activeTask assigned to "u1" with status "0", which is probably what enables the approver's confirm button. The upload returns a file URL. I start the list through CarFeeApplyListActivity.startActivity(true), the same way the home menu's audit button does, so the test goes through the real audit mode. The pass endpoint is not among the HttpUrl constants I use, so I hardcode "/business-dismantling/cost/audit/pass" in the test. That still needs checking against the real path the activity posts to.

Timing matters. The detail screen has to finish loading before confirm means anything. So I wait until the server has seen at least three requests, then idle once more before clicking mConfirmBtn. On SignActivity, pressing confirm with a blank pad should raise a dialog containing "没有进行签名". I check that first, since it is the cheap edge case.

To draw, I measure and lay out mPathView at 600 by 300 and dispatch a DOWN, MOVE, UP sequence. Robolectric won't give the view a size otherwise, and a zero-size pad would probably yield an empty bitmap or still count as unsigned. Confirm should then upload and finish the activity. I wait on sign.isFinishing, then press the positive button of the AlertDialog that follows, which presumably asks to confirm the pass.

The assertions pin the contract, not the internals. I drain the recorded requests in a loop, since takeRequest consumes them, until the pass request shows up. Then I assert three things: an UPLOAD request was sent as multipart/form-data, the pass body contains "signImage" set to the served URL, and it contains "id":"t1". That proves the upload result feeds the audit call and that the task id, not costId, is used. Passing the body as the assertion message makes a failure readable. The test needs new imports for MotionEvent and the three activities. No production code changes.